Exhibitors that the API returns as its basic exhibitor fragment cannot be shown as they are in the exhibitor lists or the carousel. Each caller has to map the fields by hand. There should be one consistent conversion so every screen shows exhibitors the same way, with the same defaults.

ExhibitorItem is a plain data class that the lists and the carousel pass around, but nothing builds it from the API's BasicExhibitorInfo fragment. Any code that gets exhibitors from the core API would have to copy id, event id, name, description, booth, logo and bookmark state itself. It is easy to get that wrong in different ways. I want a single static factory on the companion, marked @JvmStatic because the repositories calling it are Java. A Kotlin extension function or a constructor overload would be awkward to reach from Java, and having each caller map the fields by hand is what I am trying to avoid.

A few fields need care. The event id sits nested under event.fragments.eventBasicInfo.id. isBookmarked may be null and should become false. groupBy is optional, so its name should stay null when absent. The sixth constructor slot has no counterpart in the fragment, so I pass null there. A test should pin down these null defaults and check that the event id comes from the nested fragment.